The comment-creation screen tracks five rating categories: overall, teacher, environment, teaching quality and diet. Today each category is identified only by a bare integer from 0 to 4, and that number is repeated in the view model's initial score map, in the submit code that copies scores onto the upload task, and in the activity's rating listeners and observer. Nothing ties the numbers to their meaning except inline comments. Each category should have one shared, named identity so the screen and the view model cannot drift out of sync when categories change.

Right now `scoreLiveData` in `CommentCreateViewModel` is a `SparseArray<Integer>` seeded with null at keys 0 through 4. Each key carries a Chinese comment naming its category. When the task is built, `general`, `teacher`, `environment`, `teaching` and `diet` are read back with the same literal keys. The activity depends on the same numbering. Its five rating bar listeners call `syncScore` with 0 to 4, and its observer reads those keys to restore each bar by dividing by 2. Every one of these places has to agree on which number means which category, and nothing in the code enforces that.

I'll add a small constants holder, `ScoreType`, in the school constant package with int fields TOTAL, TEACHER, ENVIRONMENT, TEACHING and DIET. Then I'll replace every literal key in both the view model and the activity with those fields. I'm keeping plain ints rather than switching to an enum or to separate LiveData fields per category. `SparseArray` is keyed by int and `syncScore` already takes an int, so int constants change nothing about storage or the method signature. The values must stay 0 through 4 in the current order, or any in-flight state would no longer line up. I'll keep the inline comments because they still help readers.

Behaviour should not change at all. A test should pin this down in two ways. First, setting each rating through `syncScore` with a `ScoreType` key should put the matching value on the matching task field when the comment is submitted. Second, a category left unrated should still come through as null. I'll probably also grep for any remaining `syncScore` calls or `scoreLiveData` reads that still use numeric literals.